The splash runnable's `run()` is cluttered. Each branch copies `activity` into a local and reads `SplashActivity.DEFAULT_MODE` into a variable that is never used. This makes the two branches hard to read. I want the same behaviour, with that noise gone so the logic is obvious.

Right now `run()` declares a `splashActivity` local and assigns `activity` to it in both branches. Each branch also stores `SplashActivity.DEFAULT_MODE` into a throwaway int, named `mode` in one branch and `hasFinished` in the other. Nothing reads those ints, and the local is just an alias for the field. Kind 0 null-checks, sleeps 1500 ms while swallowing any exception, then posts kind 1 via `runOnUiThread`. The default branch null-checks and calls `finish()`. I'll use the `activity` field directly everywhere and drop the dead reads. I'm assuming reading `DEFAULT_MODE` has no side effects, which is probably true for a constant. Behaviour, including the order of the null-check, sleep, post and finish, stays the same.

The failure listener has the same pattern in both its cases, so I'm cleaning it up the same way. A test should pin down that kind 0 ends with the activity finished after the delay, and that kind 1 finishes it immediately.